In the broadcast receiver's onReceive, the local values for the payment session token and the event type message start with a capital letter, like types. That breaks Kotlin naming conventions and makes the code harder to read. They should follow lowerCamelCase, and behaviour must stay exactly the same.

Right now onReceive parses "EventType" into an Int and returns early if it is missing or not numeric. It then reads "PaymentSessionToken" and "EventTypeMessage" from the extras into locals named PaymentSessionToken and EventTypeMessage, and passes both to listener.onSoftposBroadcastReceived after calling toString() on them. Those capitalised local names look like class references. They also differ from eventType, which is already lowerCamelCase in the same method. I am renaming them to paymentSessionToken and eventTypeMessage and updating the call.

This is purely a rename, so nothing else should change. The argument order stays message then token. The toString() on the nullable values also stays, so a missing extra still reaches the listener as the text "null", which the existing comment already describes. I am leaving that as it is so this change touches only names. The locals are confined to this method, so no other code needs updating. A test, if one exists, should confirm the listener still gets the same eventType, message and token strings, including "null" for missing extras.